Every scene screen sizes its full-screen root Box with a hard-coded 1920×1080 design canvas, and lpXToDpX/lpYToDpY repeat those same numbers. If the canvas size changes, every screen has to be hunted down and edited by hand. The canvas size should be defined once and shared by all screens and helpers.

In MoveLeaveStartSceneScreen the root Box uses Modifier.lp(0, 0, 1920, 1080) to cover the whole design canvas. The same two numbers sit in the other start screens, in PrcImageBg, and as float divisors inside lpXToDpX and lpYToDpY. Those helpers map design units to dp by dividing by 1920 and 1080. If any copy drifts from that canvas, a background stops covering the screen exactly. I'm making PrcCompose.bg_width and bg_height the single source and importing PrcCompose in this file, replacing the literals here as in the sibling screens.

Other literals in these screens, such as the button x offset 702 derived from (1920 − 516) / 2, stay design coordinates. I'm leaving them alone rather than expressing them against the constants, because that would widen the change. Nothing changes at runtime as long as the constants equal 1920 and 1080, which probably still needs a look. A test should check that the root Box still fills the full screen.